The date picker text view crashes when it has no title. This happens when it is built in code with only a Context, or from XML without the title attribute, and it then shows its "请选择…" prompt. It should fall back to an empty title and show the prompt without crashing. The styled attributes it reads should also be released once they have been read.

Right now `title` starts as null. In the attribute-reading branch, `a.getString(0)` can return null when the MyView entry is not set. So in every case without that attribute, the prompt path calls `title.substring(...)` on null and throws. A title that exists but is empty fails too: `substring(0, title.length() - 1)` gets an end index of -1. I also see that the TypedArray from `obtainStyledAttributes` is never recycled.

I'll set `title` to "" when the field is declared. I'll only overwrite it when `a.hasValue(0)` is true, so a missing attribute can't bring null back, and then I'll recycle the array. In the prompt, I'll clamp the end index with `Math.max(title.length() - 1, 0)`. An empty title then adds nothing after "请选择" instead of throwing, as a one-character title already did. I prefer this to null checks at each use, because the field can never be null. Tests should cover three cases: the Context-only constructor showing the prompt, XML without the attribute, and a one-character title. None of them should throw.